The Hilt-annotated activities and fragments currently rely on the Hilt Gradle plugin's bytecode rewriting to swap in the generated base class. We want them to build without that rewriting, so that injection keeps working when the plugin's superclass transformation is off.

Right now DetalleAgregarACarritoActivity carries a bare @AndroidEntryPoint and extends AppCompatActivity directly. That only works because the Hilt Gradle plugin rewrites the superclass at build time to the generated Hilt_ class. Without that rewrite, the generated base is never put into the hierarchy. The @Inject fields would then never be populated, and the viewModels() delegates in sibling classes would probably fail too.

The fix is the long form Hilt supports. I pass the real base to the annotation as AppCompatActivity::class and extend Hilt_DetalleAgregarACarritoActivity myself. The other interfaces (InterfaceItems, EmarsysLogics.EmarsysResponse, SSOUtils.SsoRefreshViewAction) stay unchanged. The same change has to go onto every entry point. Fragments take Fragment::class and extend their Hilt_ fragment. Where the class lists an interface before the superclass, as in MesaRegalosBusquedaResultadosActivity, order doesn't matter in Kotlin. A check should cover the build with the bytecode transform disabled. It should also confirm that this activity's @Inject members are non-null after onCreate.